The backward walks over the delimiter chain, used for priority lookup and link resolution, go through `getPrevious()` on `MatchNode`. That accessor name no longer fits the node API, which now exposes `getPrevNode()`. These walks need to compile against the updated API and traverse the chain exactly as before.

In `MarkdownUtils`, two loops walk backward from one delimiter to another. One computes the maximum priority for a position `i`, skipping unset or unlinked nodes. The other scans between the earlier-ending and later-ending nodes for type 6 nodes. Both step with `(MatchNode) curr.getPrevious()`. The same pattern appears in `AbstractFieldParser`'s `resolveLinks` and unlink loop, which are changing to `getPrevNode()` in step. So the goal is a mechanical rename at every call site, with the cast, the loop bounds and the skip conditions left untouched.

I'm not adding a compatibility alias for `getPrevious()`, because keeping two names for the same link invites drift. I still need to search the project for other callers of `getPrevious()` on these nodes, since any I miss will fail to compile. A test should confirm that priority lookup and link unlinking give the same results on nested emphasis and inline links as before the rename, which shows the traversal order is unchanged.